The response-parsing tests cover category lists and metadata requests, but not feed banner items. A banner item's position and its nested tracking entries and business strategies could be lost or mangled when parsed or serialized through Moshi, and nothing would catch it. Add a test confirming these fields parse correctly and survive a full round trip.

The test class already checks `MetaDataRequest` parsing through `MoshiUtils.fromJson`, including a null result for incomplete input. `FeedBannerItem` has no coverage at all. The risk sits in its nested lists: `trackList` entries carry `eventType` and `trackUrl`, and `bizStrategies` entries carry `strategyId`. If the adapter for the item or for those element types is missing or misconfigured, the lists could come back null or empty without any error. I'll keep the test at the same level as the others and go through `MoshiUtils` rather than building a Moshi instance by hand. That way it exercises the adapter the app actually uses.

The test parses a small JSON sample containing `infoId`, `position`, one track entry and one strategy. It asserts that `position` is 2, that the single track's `trackUrl` matches, and that the single strategy's `strategyId` matches. Using `single()` also catches duplicate or dropped elements. The test then serializes the item with `MoshiUtils.toJson`, parses the output again, and compares the result to the original. That equality check probably depends on `FeedBannerItem` and its nested types being data classes, so that still needs a look.